When a response has error code 0 and the success callback itself throws an exception, the listener's generic exception handler calls the success callback a second time with the same JSON. Callers should get exactly one success notification per response, even when their handler throws.

The response listener parses the JSON string and, when errorCode is 0, calls callback.onSucceed(errorMsg, jsonStr) from inside the try block. The final catch (Exception e) treats any exception as "not structured JSON, just pass it through" and calls callback.onSucceed("", jsonStr). That catch cannot tell whether the exception came from parsing or from the caller's own onSucceed. So a bug in a success handler makes it run twice, the second time with an empty message. That is confusing and probably causes duplicate side effects.

I'll keep a local boolean next to errorMsg and errorCode. I set it just before the success call, and in the generic catch I only fall back to onSucceed when it is still false. This is narrower than moving the callback out of the try block, which would change which exceptions reach that catch for the other branches. The fallback for unparseable bodies stays the same. The exception thrown by the handler is still swallowed here. A test should make onSucceed throw and check that it is called once, and should also check that a malformed body still triggers a single onSucceed("", jsonStr).